The custom GUI widgets and screens each hard-code their own ARGB literals for backgrounds, borders, text, accents and status colours. The same values are repeated in many places: the light text grey, the border grey, the focus blue and the red accent. Changing the look, or keeping the slider, checkbox, buttons, sidebar and screens consistent with each other, means hunting down every literal by hand. I want every widget and screen to take its colours from one shared palette, so the theme can be adjusted in one place and nothing drifts out of step.

In the slider's render method, everything is drawn with inline literals. The track background is 0xFF21262D. The four one-pixel border strips are 0xFF30363D. The fill, drawn only when fillW is above 0, is 0xFFE53935. The thumb and the centred label are both 0xFFEAEAEA. The button, checkbox, sidebar button and the settings and recordings screens repeat these same values and a few more, including 0xFF8B949E for secondary text and 0xFF58A6FF for hover borders. Nothing ties them together, so a palette change has to be made in every file and is easy to get only partly right.

I am moving these values into a shared colour holder in the gui package and having each widget reference named constants instead. The alternative the code suggests is a private set of constants per widget. That would not fix the duplication across classes, because the border and primary-text colours are shared by the slider, checkbox, button and sidebar. For the slider I use role names: SLIDER_TRACK, BORDER, SLIDER_FILL, SLIDER_THUMB and TEXT_PRIMARY. The thumb and label share a value today, but keeping separate roles lets them diverge later. I only reference the constants and do not touch the geometry. The fillW and thumbX arithmetic and the fillW > 0 guard stay exactly as they are.

The constants have to carry the same ARGB values, with full alpha, as the literals they replace, or the visuals will shift without anyone noticing. That matters especially where a value is composed: the sidebar ORs its background with 0xDD000000. One hover colour in the button's DANGER case stays a literal for now, and that still needs a look. A test should check that each constant equals its former literal, so the refactor renders identically.